The fullscreen image viewer code is hard to read. It has throwaway names like e2, a local that only copies pos, and a two-step findViewById plus cast. I want clearer names and simpler lookups, with no change in behavior, so the code is easier to maintain alongside the same cleanup in other screens.

In the page-change handler of ImageFullscreenFragment, the code clamps pos and then copies it into currentImagePos, a variable used only once in viewPager.findViewWithTag. It then fetches the touch image as a plain View and casts it to TouchImageView in a separate statement. The catch blocks call their exception e2 for no clear reason. None of this affects what happens. The page shown still gets resetZoom and invalidate, and a failure is still printed and swallowed. The awkward names just make the code slower to read.

I'll pass pos straight to findViewWithTag and rely on the generic findViewById to return TouchImageView directly. That assumes the project compiles against an API or support library where findViewById is generic, which I should confirm. The e2 catches, both here and in the later block that hides the progress bar and pager layout, become plain e. The same renaming pattern applies to the other fragments. There's no logic change to test, so a build plus a manual swipe to check that zoom still resets is enough.